Callers of GsonUtils.parseJSON still cast its result to the class they just passed in, for example UserVouchersData and CommonData in the coupons screen. The casts are redundant noise and trigger lint warnings. Parsing call sites should read cleanly without them, with behaviour unchanged.

In UseCouponsActivity, the voucher-list response handler and getCommonRequestData both parse the response with GsonUtils.parseJSON and then cast the result to UserVouchersData or CommonData. Those casts suggest parseJSON is probably generic over the class argument and already returns that type. If so, the cast adds nothing but lint noise. I still need to confirm its signature before dropping them, because a plain Object return type would make the code stop compiling. The same pattern appears in MyMoneyActivity and PopupWindow_commodity, along with a few needless (View) casts, so I'll clean those up together.

Removing an upcast to the declared type changes nothing at runtime. Null results and parse failures behave exactly as before, so getCommonRequestData still dereferences commonData without a null check, as it did already. No new test is needed. A successful compile plus the existing parsing paths covers it.